The manual-transfer crypto helper is not referenced the same way across the clipboard code. Some files import it from `core`, others from `crypto`. Its precondition check goes by several names (`ensure`, `requireValid`, `require`), and the UUID normalizer and key-parsing helpers vary the same way. Point every caller at the single helper in `app.clipboard` and use its current method names, so the module builds consistently.

In this file, `TransferUtils` imports `ManualTransferCrypto` from `core`. `validateJsonProfile` calls `ManualTransferCrypto.ensure` for the profile checks. Those checks are: depth at most 12; depth strictly below 12 before entering an object or array; and object keys unique after `lowercase(Locale.ROOT)`. Elsewhere, callers import the helper from `crypto`. Some files already call `require` through static imports, and `ManifestDecoder` calls `requireValid`. The helper is being settled in `app.clipboard`, where `require(code, condition)` is the check. I'll repoint this import and rename the four `ensure` calls here. I won't add an `ensure` alias, because that would keep the split naming alive.

The checks themselves stay the same. The error code stays "manual_e2e_lifetime_profile_invalid". The bounds stay `depth <= 12` on entry and `depth < 12` before descending, and the case-insensitive duplicate-key check is untouched. The other callers need the same treatment. That means renaming `normalizeUuid` to `canonicalParticipantId`, `toPublicKey` to `publicKeyFromRaw`, and `ensure` and `requireValid` to `require`. I still need to check whether `ManualTransferContext` being made public is required by a caller in another package. I also need to confirm that `require` in `app.clipboard` throws the same exception type `ensure` did. A test should feed `validateJsonProfile` a document nested to exactly the limit and one just past it, plus an object with keys that differ only by case. It should assert the same error code is raised as before.